Some callers of ButtonFactory need to build plain and toggle buttons by giving the icon size right after the icons and the action listener last. Today only an ordering with size at the end exists. They must reorder their arguments, and lambda listeners end up awkwardly mid-call.

ButtonFactory already has a createButton that takes the style, icons, text, tooltip, action, tooltip message and size, in that order. A sibling createToggleButton probably follows the same ordering, since I plan to delegate to it. Callers that think in terms of "what it looks like, how big, what it says, what it does" want size second after the icons and the ActionListener last, so an inline lambda reads cleanly. I'll add overloads of both createButton and createToggleButton with that order. Each one just forwards to the existing method, so there is a single place that builds the component and no second copy of the construction logic that could drift.

Overload resolution needs a check. The int size sits in a different position from the existing signatures, so calls that pass null for text or tooltip should still pick one method without ambiguity. I should still compile against the real call sites to confirm. A test should pin down that the reordered call gives the same text, tooltip, toggle type and listener behaviour as the original ordering.